The feed list screen names things misleadingly. The paging cursor for home and square feeds is called "time", but it is really the id of the last loaded feed, sent as max_id. The two boolean flags of `requestData` carry names (`isLoadMore`, `isShowHeadLoading`) that don't match what callers pass. I want names that say what the values mean, consistent with the other list screens, with no change in behaviour.

Today `getRequestObservable` starts a local `time` at 0. When page > 1 and the adapter's data is non-empty, it sets `time` to the id of the last feed. That value becomes the second argument to `getHomeFeedList` when `forFollow` is set, and to `getFeedList` otherwise. Tag lists ignore it and page by number through `getTagFeedList`. The comment and the variable both say "time", which invites a reader to pass a timestamp. I'm renaming it `maxId` and fixing the comment. The guards stay exactly as they are: 0 on page 1 and 0 for an empty list.

The `requestData` override only forwards its three arguments to super, then fetches tag info for tag lists when page <= 1 and `hasLoadTagInfo` is false. Its boolean names differ from sibling list subclasses, which I'm aligning on `isCache` and `isByPull`. That is probably what the base list class declares, but I still need to check the declaration itself. Java overriding doesn't depend on parameter names, so the argument order passed to super must stay untouched. Other overrides across the app get the same treatment.

A test should pin down two things. The home and square calls send 0 on the first page or with an empty list, and the last feed's id otherwise. Tag info is requested only on the first page until it arrives.